The Epoxy model classes have override parameters with meaningless names such as x, y, width, height and i. The visibility and span-size callbacks are therefore hard to read. Several of the names are also misleading. They should carry names that say what each value means.

In this model class, onVisibilityChanged takes parameters called x, y, width and height, though they are really the visible-height percentage, visible-width percentage, visible height and visible width. Calling the floats x and y suggests coordinates, and "width, height" reverses the order the callback uses. getSpanSize takes an int called i and simply returns it, which hides the fact that the model spans the full row by returning totalSpanCount. I rename these to percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and totalSpanCount. The bodies stay the same: the visibility hook is still empty, and the span size still returns the first argument.

Renaming is purely cosmetic in Java, so callers and behaviour are unaffected. The sibling models get the same treatment for consistency: UnpinnedButtonModel_, CheckoutWalkSectionTitleModelModel_, and Kotlin ones such as PaymentChecksDescriptionViewModel_. Parameter names do matter in Kotlin for named arguments and can trigger mismatch warnings against the supertype, so matching EpoxyModel's names is worthwhile there. Existing tests should pass unchanged. A span-size check returning the total count is still worth keeping.